The SRServices code no longer builds against the updated GPS info model and merge-cancel popup API. Speed and altitude now have a different numeric type than the record expects, and the popup's visibility check uses a meaningless name. GPS records and the merge-cancel prompt need to work again.

When SRServices builds a GPS record, it already converts latitude and longitude with toFloat(). It passes speed and altitude straight through and assumes they already match the record's float parameters. Those fields on gpsInfo have probably changed to a wider type, such as Double, so the call no longer type-checks. I'll convert them with toFloat() as well, the same way latitude and longitude are handled. I'm leaving angle alone because its type still appears to match. The trade-off is some lost precision, which is acceptable for speed and altitude in a float record.

In the merge-cancel lambda, the popup's visibility check was the unclear q(). The popup now exposes isShow(), so I'll switch the call and update the comment with it. The logic stays as it is: the prompt is offered only while merging and only when the popup is not already showing. Other callers of the old q() name, and the retyped gpsInfo fields, still need a look elsewhere. A test should check that speed and altitude reach the record as floats, and that the popup opens once during a merge and not again while it is already showing.